Activities using the binding base class are documented to supply their view binding by overriding inflateBinding, with createBinding as an alternative name. When an activity overrides both, createBinding's result is used instead of inflateBinding's. The documented hook should win, and either hook alone should keep working.

Right now createContentView obtains the binding through createBinding. By default createBinding delegates to inflateBinding, and inflateBinding throws UnsupportedOperationException. So an activity that overrides only one of the two works. One that overrides both gets createBinding's binding, and its inflateBinding is never reached. The KDoc example puts inflateBinding forward as the method to override, so the precedence is backwards. I am inverting the chain. createContentView calls inflateBinding, inflateBinding defaults to createBinding, and createBinding becomes the method that throws, keeping the same message naming the class and both hooks. Adding a flag or a null check to choose between them would be clumsier than swapping which method delegates to the other.

The edge case I still need to check is subclasses that override createBinding and call its super. They will now hit the exception instead of reaching inflateBinding. Those overrides and any direct callers of createBinding need a look. Tests should cover four cases: only inflateBinding overridden, only createBinding overridden, both overridden (inflateBinding's result must win), and neither overridden (throws).